On the customer-service 订单汇总 (order summary) screen, choosing an interview-date range in the filter does not narrow the list: interview-date filtering is missing. It should, the same way the report-date filter already does, so that staff can see only the orders interviewed in the chosen period. Both date filters need test coverage on the customer workbench.

In OrderSummaryActivity, the request map already gets qdStart/qdEnd from mDate2 and rzStart/rzEnd from mDate4 when those ranges are set. mDate3 is probably filled by the ll_date3 row in the filter, but nothing is sent for it, so the interview-time choice is silently dropped. The fix follows the existing pattern: when mDate3 is not empty, put msStart and msEnd with the same 00:00:00 and 23:59:59 padding. I need to confirm that the backend really expects the ms prefix. Building a separate query path would break the one-map-per-request style the other ranges use.

For tests in WorkbenchListsTest I want a small helper. It opens the 订单汇总 tile and confirms a row is there. Then it opens tvFilter, taps a date row by id, accepts the picker's preset (today), and confirms. Finally it waits until that row is gone. Picking by report time (ll_date1) should drop 王五, who reported yesterday, and keep 李四. Picking by interview time (ll_date3) should drop 钱未入, who has no interview time, and keep 王五, whose interview is today. Waiting for the row to disappear before checking what remains avoids asserting on the stale, unfiltered list.